Several Robolectric test classes each carry their own copy of the setup that inserts the 3x3 puzzle 7 (C A T / O . O / D E N) into the database. The copies drift and make every new test heavier. The tests should share a single setup so the puzzle is defined in one place.

OldGameScreensTest's insertPuzzle opens a PuzzleDatabase on the Robolectric application, calls insertPuzzleWithNotes with the full argument list for puzzle 7 ("CATO.ODEN", clues "Feline\nLair" and "Fish\nHeavy weight", and so on), and closes the database. GameClueListTest and GamePopupsTest carry the same lines. The two game tests also repeat code that starts Game, waits for the content root, and then idles, and GamePopupsTest has its own tap and button-finding helpers. I am putting all of this into one package-private Fixtures class, and each test calls it.

For this file only the puzzle insertion moves. The screen setup stays as it is, because this test starts other screens by their intents, not Game. That makes the PuzzleDatabase import unused here, so it goes. RuntimeEnvironment probably still has callers in the file, so I have to check before I drop that import. The inserted data must stay exactly the same, so the cursor expectations for 3 Across (DEN) still hold. The existing tests pinning that behaviour should pass as they are.